The room command is still written against an older game-state object, while the connection now drives each game through a pending session whose repeating command is sent only when it has come due. So the room command does not line up with what the connection reads. Cancelling should stop the connection from repeating anything. A server "repeat" should delay the next room poll by that many milliseconds. Waiting for players should hold polling indefinitely. Status 3 should start a fresh room search with the last settings.

At present `RoomCommand.execute` takes a `GameState`. Mode 0 clears the room and sets `cancelled` under the state's lock. Status 3 calls `restore` with the saved state, timer and flags. A server "repeat" writes the new time into `this.deadline`, and waiting for players sets it to `Long.MAX_VALUE`. The connection now works differently. It locks a `PendingRequest` and runs `command.execute` only when `finished` is false and `command.dueTime` has passed. Nothing reads `deadline`, `cancelled` or the game-state room there, so none of these settings affect what is sent.

The fix is to move the command onto the session's terms. `execute` takes a `PendingRequest`. Cancelling calls `setCommand(null)` and sets `finished`, and both still happen inside `synchronized (gameState)` so the connection sees both changes or neither. That works because `setCommand` takes no lock of its own, and the connection already holds the session lock while this command runs. Both delays move onto `dueTime`, the field the connection checks. Status 3 calls `connect` with the saved flags. That resets `finished` and `dataLoaded` and installs a new-game request. Every other status still goes to `roomController.refresh()`, which now pushes the current command's `dueTime` out by a second. The continue-game dialog must likewise hand its commands to the session rather than send them.

A test should check several things. Mode 0 leaves a null command with `finished` set. "repeat: 500" sets `dueTime` to about now plus 500 ms. Waiting for players sets `Long.MAX_VALUE`, so the command is never sent. Status 3 replaces the command with a new-game request, and the session keeps the saved flags.